Looking up a Realm object by primary key in the resources helper returns a bare RealmModel. Every caller has to cast the result to the model class it already passed in. The lookup should return the requested model type directly. The helper's debug logging should also go through the app's current logger in app.log, like the rest of the project.

Right now findByPrimaryKey takes a raw Class and returns RealmModel. Inside, it reads the primary key name and searches by a String, Byte, Short, Integer or Long value, or by null when the key field is nullable. It returns null when there is no key, the value has an unsupported type, or no row matches. Callers know the concrete class and cast the result themselves. I'll make the method generic, with T bounded by RealmModel and a Class<T> parameter. The lookup logic and its local RealmModel variable stay as they are, and only the return becomes an unchecked (T) cast, marked with @SuppressWarnings("unchecked"). That is simpler than threading T through every branch. The cast cannot fail in practice because the query runs against clazz, and a null result still casts fine. Call sites that pass a raw Class will still compile, with a warning, but still get a RealmModel back, so their existing casts stay needed. I still need to check whether any caller relies on the old signature in a way that now breaks.

The import switches from log.Logger to app.log.Logger2 to match the other files moving to that logger. The outdated-data debug call changes accordingly, with the same tag and message. A test should confirm that a typed lookup returns the matching row as the right class, and returns null for a missing key and for an unsupported value type.